The notifications screen reads and writes the daily prompt time through `RecordDao` methods named `getDraftDao` and `deleteOlderThan`. Nothing about those names says they deal with notification time, and the second sounds like a delete. The fragment should read and store the daily reminder time through names that describe it, so the code is not misread.

Today `NotificationsFragment` seeds `binding.selectedTime` from `settingsRepository.getDraftDao().firstOrNull()`. Its `saveDailyNotificationTime` stores the picked time through `settingsRepository.deleteOlderThan(time)` and then arms the alarm with `AlarmUtils.setReminderAlarm`. On the implementation side, `getDraftDao` returns a `PrefLongMap22` over the data store. A comment elsewhere says the neighbouring setters save diary-lock values. So these calls probably do store and read the daily notification time, and only their names are wrong. `deleteOlderThan` is the worst of them, because it reads like a purge.

The interface is being renamed as a whole: `getDailyNotificationTime` and `saveDailyNotificationTime`, along with the diary lock, theme and widget accessors. That means this fragment has to switch to the new names. I could wrap the old names in local helpers instead, but that would leave the confusion in place. The behaviour does not change: same flow type, same `firstOrNull` handling of an empty store, same order of saving before arming the alarm. `SettingsStoresTest` already writes `8 * 3600_000L` and reads it back through the renamed pair, which covers the round trip. Other callers of the old names probably still need updating.